The last-known-location lookup in the static map view names its location providers with raw string literals, and the file-chooser path elsewhere compares against a bare API level number. Both should use the framework's named values, so the intent is clear and typos cannot slip in, without any change in behaviour.

Right now the location helper in StaticMapView calls isProviderEnabled and getLastKnownLocation with the strings "gps" and "network". It tries the GPS fix first, only when that provider is enabled, and falls back to the network fix when the result is null. Everything sits inside a try/catch, and the method may return null. The literals work, but they hide intent, and a misspelling would compile and just return null without any error. I'm switching to LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Those are the platform's own names and equal the same strings, so the ordering, the fallback and the null result all stay exactly as they are.

The same kind of cleanup applies in WebView, where the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. That is the same threshold, so the choice between ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT is unchanged. No new logic is added. A test only needs to confirm that GPS is still preferred and network is still the fallback.